ModelEventsTest reads model events from the transport store that belongs to the ML Kit application context. The transport runtime is process-wide, though, so an earlier test may already have set it up on a different context. Events then go to a store this test never reads, and the test becomes order-dependent. Make the test independent of what ran before it.

The test calls MlKitContext.initializeIfNeeded and takes the ML Kit application context, which is the store it later queries. Then it asks EncoderRegistry for the default encoder. TransportRuntime keeps a static singleton. If another test in the same process has already initialized it with some other Context, logging goes through that runtime and writes to that context's database. My query against the ML Kit context's store would then find nothing. The comment about lookups running first on the ML Kit worker suggests events are sent asynchronously through that shared runtime.

I can't re-initialize the runtime through any public method I'm sure of, so I'll use reflection. I get TransportRuntime's private static "instance" field, make it accessible, and set it to null before the encoder is created. The runtime should then start fresh from the ML Kit context when it's next used. This needs imports for TransportRuntime and java.lang.reflect.Field. If the field name ever changes, getDeclaredField throws and the test fails loudly, which I'd rather have than a silent miss. What the test should pin down is that the events land in the store it reads, whatever tests ran earlier.